Today a web page shown in the app's web views, including content from other sites embedded in it, can be granted camera or microphone access when it asks. Only the host of the page the app itself loaded (the server page or the meeting page) should get what it requests; every other origin should be refused.

Right now `onPermissionRequest` goes straight into a switch on `kind`. For kind 0 it walks `getResources()` and acts on each one, probably granting it, without ever looking at `permissionRequest.getOrigin()`. So the decision never depends on which frame or host is asking. I want to settle the origin before the switch. I take the URL this client's view loaded: `UserSession.instance.iframeUrl` for kind 0, and for any other kind the owner's `meetingUrl`. I parse its host and compare it, ignoring case, with the request origin's host. On a mismatch I call `deny()` and return early, so the existing per-kind handling only runs for the matching host.

Edge cases: if the loaded URL is null, `String.valueOf` yields "null", which parses with no host. That case, and a null origin, both end in a deny. Scheme and port are not compared, only host. The cast assumes `owner` is a `MeetingActivity` whenever `kind` is not 0, which still needs a check. `MeetingActivity` also has to expose `meetingUrl`, which probably means a change in that class too. Tests should cover four things: a same-host request (in any letter case) reaching the existing handling, a different host being denied, a null origin being denied, and an unset URL being denied.